When the ASR token request comes back with a non-OK code, the listener is never told. The reply is only logged, so callers wait forever without a success or failure. Callers should get an error carrying the response code and message so they can retry or tell the user.

Right now AsrTokenSuccessTask runs on the main thread with the parsed token reply. When the code counts as HTTP OK, it stores response.data.token through GameConfig.setAsrToken and calls callback.listener.onSuccess(). Otherwise it only writes an info log with the code and msg. That leaves the listener hanging: it gets neither success nor error. Any caller waiting on the token probably has no way to recover.

The fix is to keep the log and then call callback.listener.onError(response.code, response.msg). That hands back the same code and message the log already prints. The OK path stays unchanged. I also update the class comment so it describes both outcomes. I should check that onError accepts the types of response.code and response.msg, and that msg may be null there. A test should pin down two things: a non-OK reply calls onError exactly once with that code and message and never calls onSuccess, and an OK reply still stores the token and calls onSuccess.